The transfer server's handling of a "0140" record whose opCode the client does not handle is not pinned down by any test. It should still reply with respcode "100", so a PDA is not left waiting on a record the server does not process.

The test class already drives the server over a real port with helpers such as send and record, and checks respcode on the reply. Existing tests cover known opCodes, for example the base-data download with opCode 10. No test sends a "0140" record carrying an opCode outside the handled set. If the dispatch falls through or throws for such a code, the device either gets no answer or gets an error. I can't tell which from here, so the dispatch code still needs a look.

The behaviour I want fixed is that the server acknowledges such a record with respcode "100", the same code the handled cases presumably return. I'm adding a focused test that reuses the record helper with opCode 999, the barcode "812345678910" and TRUCK. I'm not extending an existing test, because a separate case makes a regression obvious. If the server currently fails this, the dispatch needs a default branch that answers with "100".